When the stock chart header switches between a Hong Kong Stock Connect (GGT) stock and an ordinary stock, stale state remains. The GGT icon can stay next to a normal stock's code, and a GGT stock can show the previous stock's code. The quote also isn't refreshed for the new stock. The header should show the right name, code and icon, and a current quote, after every switch.

In the branch that fills indexNameView and indexValueView, the GGT path only sets the name and attaches the icon_ggt compound drawable to indexValueView. It never clears that view's text, so the code of whatever stock was shown before stays visible. The non-GGT path sets the display code but leaves any compound drawable in place, so after viewing a GGT stock the icon lingers. Because the views are reused, each branch has to reset what the other branch sets. The GGT branch should empty the text, and the other branch should set all compound drawables to null. I'd rather do that than rebuild the views, since it's two cheap calls in the branches that already own the state.

This branch also never asks for fresh quote data for the new stock. After the trade button is set up, I call refreshQuote() so the header shows current values. I still need to check that refreshQuote copes with being called here, for example before the data source is ready.

A test should switch GGT, then normal, then GGT again. It should assert that there is no drawable and that the code shows for the normal stock, and that the text is empty with the icon present for the GGT stock.